The screen for editing a notification's status keeps its broadcast receiver registered after its view is torn down, for example when another screen replaces it. Until the fragment itself is destroyed, updates can reach stale views or stack up as duplicates. The receiver's lifetime should match the view's.

Today the fragment registers `updateUIReciver` while building its view in `onCreateView`, but only unregisters it in `onDestroy`. A fragment replaced onto the back stack has its view destroyed while the instance survives. So the receiver probably keeps firing against views that no longer exist. When the user returns, `onCreateView` runs again and would register a second receiver. The fix is to pair registration with the view lifecycle by moving the unregister into `onDestroyView`. I am not adding registration bookkeeping in `onDestroy`, because that would keep the mismatch.

The early return when `currentNotif` is null still skips registration. The existing try/catch around `unregisterReceiver` absorbs the failed unregister, so nothing else needs changing there. I only need to update the comment, which currently points at `onDestroy`, so it names `onDestroyView` instead.

A test should open the edit screen inside the real activity, navigate away and back, then send the update broadcast. It should check that the handler runs once and nothing touches a detached view. It should also cover the null-notification path.